The code that reads a whole stream is copied in several places and the copies behave differently. The one in DataService's readAll leaves the stream open if reading fails and can stop early. All callers should read to the end, decode UTF-8, and always close the stream.

DataService.readAll, HttpLib.readText, FileLib.getByteArray and the write-to-file method in FileLib each have their own 8192-byte read loop. They differ. HttpLib's copy loops while read returns something other than -1 and closes the stream in a finally. readAll loops only while read returns more than zero, so a zero-byte read ends it before the real end of the stream. It also calls objIn.close() only after a clean loop, so an IOException leaves the stream open.

I will put the loop in FileLib once, as a copy helper that closes nothing and a byte reader that always closes its input in a finally. readAll and readText then become a UTF-8 decode of those bytes, and getByteArray wraps its FileInputStream the same way. readAll picks up the -1 end check and the guaranteed close. A multibyte character that straddles a buffer boundary still decodes correctly, because the full byte array is decoded at once. Tests should check a stream whose read returns 0 mid-way, that the stream is closed after a read error, and a split multibyte character.